Several helper types used by the item list code have opaque short names: ox1 for the composer's slot reader, lq0 for the joined group key, and p60 for the theme local's key type. Readers can't tell what these types are for. They should carry descriptive names so the row-keying and theme-colour logic reads clearly, with behaviour unchanged.

In ItemListContent, the row loop reads composer.G, typed as ox1, to fetch the current slot when g is below h. It asks mp0.w for a reusable group key and falls back to a fresh lq0(key, type) when that returns null. The result goes to composer.W so that cached values follow each entry. The start colour comes from composer.j(ThemeLocal.a), typed as p60. The doc comments already describe ox1 as the SlotReader and lq0 as the JoinedKey record, so I'm renaming the types to SlotReader, JoinedKey and LocalKey to match what they are. I'm not just adding comments at each use.

This is purely a rename. The types move to new names, and every reference has to follow: Composer's G field, mp0.w's instanceof check, ThemeLocal.a, and the inline comment here that mentions lq0. Other files probably still reference the old names and need a check. A test should pin down that mp0.w still returns null for a non-JoinedKey slot and matches an equal JoinedKey, so row keys are unchanged.